On the VIP privilege screen, tapping the 30-day or 90-day plan does not tell the screen which plan was picked. The wrong option may stay highlighted, and the purchase may not match the user's choice. Each tile should select its own plan, update the on/off icons, and carry that plan into payment.

The layout class wires both plan tiles to `fragment.selectVipDays()` with no argument. The fragment therefore cannot tell a 30-day tap from a 90-day tap. I'm also moving `onCreateView` off its inline view tree, with its per-tile listener classes, and onto this layout class, so the layout's click handlers are now the only selection path. I'll make `selectVipDays` take the plan type. It stores it in `_selectedVipType` and sets `_vip30View` and `_vip90View` to `btn_pay_on` or `btn_pay_off` accordingly. Each tile passes `fragment.VIP_30` or `fragment.VIP_90`.

I keep the state in the fragment rather than letting the layout swap images itself, because `payVip` reads `_selectedVipType` to choose `Config.payType` before starting `PayActivity`. The 30-day tile starts as `btn_pay_on`, so the initial value of `_selectedVipType` still needs a check that it matches VIP_30. A test should tap the 90-day tile, check that the icons flip, and check that paying sets payType 1. Tapping back to 30 should restore payType 0.